ArrayByteString.substring(start, end) ignores start and always returns the bytes from index 0 up to end, so any non-zero start gives the wrong slice and a bad start is never checked. Coded input from these strings should also come as a standard protobuf CodedInputStream.

Right now substring calls ByteSequence.checkRange(0, end, bytes.length) and builds BoundedByteString(0, length, bytes). The returned string is always the prefix of length end. A negative start, or a start past end, goes unnoticed. The empty case also fires only when end is 0, not when start equals end. The fix is to pass start to both checkRange and the BoundedByteString constructor. That constructor already rechecks offset + length against the array, and BoundedByteString's own substring already adds its offset to start, so nested slices stay consistent. Tests should check that substring(2, 5) of a ten-byte string has size 3 and holds bytes 2 to 4. They should check that substring(3, 3) returns ByteSequence.EMPTY, and that a negative start or start > end throws IndexOutOfBoundsException.

The ByteString base now declares newCodedInput as returning protobuf's CodedInputStream, so ArrayByteString has to match. I return CodedInputStream.newInstance over the whole array. The old CodedInputFactory.fromArray call took an extra boolean whose meaning is unclear, and newInstance has no such flag. Callers that expected the old CodedInput type still need a look.